Two deep-link paths can crash the app when a backend call fails. The first is the member-count lookup for a stable invite. The second is the horse-profile lookup for a records link. A network or query error there should not take down the app. Instead the failure should be recorded as a non-fatal error and the link handled gracefully, so users opening links on poor connections keep a working app.

In the stable invite branch, a coroutine on Dispatchers.Default awaits a Firestore query on PublicUserData.dbRef(), filtered with whereEqualTo on "stables.$id". Nothing catches errors there. If await() throws, for example on a network failure or a permission error, the exception escapes a bare CoroutineScope launch and probably crashes the process. In the records branch, HorseProfileLoader().findHorseProfileIntent is called directly. Any exception it throws propagates out of the handler. The existing "?: return" only covers a null result, not a failure.

I'll wrap each call in try/catch, report the error through CrashReporter.recordNonFatal, and bail out. In the coroutine that means return@launch, so the member count is simply skipped. The confirmation dialog shows independently anyway, per the comment. In the records path the catch yields null, so it joins the existing silent-drop path through "?: return". That matches the comment that links are dropped silently when nothing can be shown.

I could add a CoroutineExceptionHandler to the scope instead. But that wouldn't help the synchronous records call, and local try/catch keeps both paths consistent. I should check whether findHorseProfileIntent suspends, because catching a broad Exception there could swallow cancellation. Tests should have the query and the loader throw, then assert there is no crash, a non-fatal is recorded, and launchIntents is not called.